The text line grouper sometimes groups the wrong lines or stops merging too early. One grouping condition compares vertical offsets against a width, which looks wrong. Two merge branches also combine nodes without reporting that anything changed. A stray list update call sits at the end of a method. Grouping should be consistent and should run until no further merges are possible.

In the candidate test that checks overlap between 0.2 and 0.8, alignment, groupability and a scale ratio above 1.25, there is a horizontal check against 0.4 times the width of `end`. Right now it subtracts the Y coordinates of the adjusted bounds, not the X coordinates. Measuring a vertical offset against a width makes no sense. The neighbouring clause already works on X, since it compares the horizontal centres of `end` and `start`. So this should be the X difference, in line with how the rest of the condition reasons about horizontal position.

Two merge paths call `attachOrCreate`, with true in one and false in the other, and then `n2.resetContent()`, but neither sets `changed`. A loop that probably depends on that flag may then quit while merges are still possible. Both need `changed = true` after the reset. The `list.endUpdate()` call before `return ret` also goes. I should check that no caller needs it to close an update started earlier. Tests should cover a scaled line offset horizontally by less than 0.4 of the width, and a chain of merges that needs more than one pass.